The CPE request thread in CpeCallback sometimes never starts, or the code throws a NullPointerException. The new HttpThread is held only through a WeakReference and fetched back with get() before setDaemon and start are called. The request should reliably start as a daemon thread every time.

Right now the HttpThread, built with its name-value pairs and a new CpeManager, is wrapped straight into a WeakReference and nothing else points to it. Then pRef.get() is called twice, once for setDaemon(true) and once for start(). A thread that has not started is an ordinary object, so the garbage collector can clear the weak reference between construction and either call. When that happens, get() returns null and the cast-and-call throws a NullPointerException. The surrounding catch(Exception e) swallows it, so the request silently never runs.

The fix is to keep a strong local, httpThread, and call setDaemon and start on that local. I'll leave pRef in place, built from the same object, because I haven't checked whether it is used further down; it probably isn't and could be dropped later. A test is hard to make deterministic, but it should check that the thread is started and marked daemon even when GC pressure is forced right after construction.